On the login screen, the checkbox that decides whether the username and password are saved is wired to a field called `showPassword`. The name suggests it toggles password visibility. It actually controls remembering credentials, which misleads anyone changing the login flow. The naming should match the real behaviour.

In `LoginCallback`, after a successful login, `activity.showPassword` decides whether the username and password are written to `UserPrefs` or cleared to empty strings. The same flag is then passed to `setRemember`. In the login activity it is loaded from `UserPrefs.isRemember()` and bound to the `login_pass_ckbox` checkbox through `LoginCheckListener`. Nothing about it touches password visibility. It is purely the "remember password" preference, so the name is simply wrong.

I'll rename the field to `rememberPassword` and the checkbox to `rememberPasswordBox`. That means updating `LoginActivity`, `LoginCheckListener` and `LoginCallback` together, and probably any other reader of the field, which still needs a search. The layout id `login_pass_ckbox` and the stored preference keys stay as they are, so saved settings carry over. Behaviour must not change. A test should confirm that with the box ticked, credentials are stored and remember is true. With it unticked, both are cleared and remember is false.